The feedback screen's activity has picked up small bits of untidiness that make it harder to read than it should be. Local variables have vague or misleading names: `etName`/`etWay` look like view fields, a boolean is just `b`, and a path list is called `selectbmps`. The picture adapter's `removeItem` parameter is misspelled `posistion`, both in the activity and in the adapter's abstract declaration. There is also a redundant cast, a throwaway array variable, and a leftover block that reads `preview_result` and never uses it. Please tidy this up without changing how the screen behaves.

The activity works, but several spots read badly. In the contact-field watcher's `afterTextChanged`, the strings read from `etContactName` and `etContactWay` are stored in locals named `etName` and `etWay`. That prefix suggests EditText views, not the text in them, so I'll call them `name` and `way`. In `onTouchEvent` the result of `super.onTouchEvent` is held in `b`, and `handled` says what it means. In `onActivityResult` the `select_result` extra is a list of image paths, not bitmaps, so `selectedPaths` fits better than `selectbmps`.

The misspelled `posistion` sits both in the anonymous `BasePicAdapter` subclass here and in the abstract `removeItem` declaration in `BasePicAdapter`. I'll fix both so the contract and its implementation match. Java doesn't require override parameter names to match, so nothing breaks. Other subclasses of `BasePicAdapter` probably repeat the typo, and they still need a look for consistency.

Two small simplifications. `bundle.getString("path")` already returns a String, so the `(String)` cast is noise. The local `format` array is built only to be assigned to `imageConfig.mimeTypes`, so I'll assign the array literal directly, keeping the same two MIME types, "image/jpeg" and "image/png". The other `imageConfig` assignments stay as they are.

The change that needs the most care is the trailing block in `onActivityResult`. After the request-code branch, it checks `data == null` again and returns, or else reads `preview_result` into a local `photos` that is never used. It is the last statement in the method, so returning early skips nothing, and the unused read has no visible effect. Removing it drops dead code, not behaviour. If preview results are meant to be handled someday, that is a separate feature, and this dead stub doesn't help with it.

Since the screen should behave exactly as before, a test should pin three things. The submit button's selected and clickable state still follows whether both contact fields are non-empty. `removeItem` still removes the item at the given index and refreshes the adapter. A result carrying `select_result` still replaces the adapter's items.